When the config response arrives, the blob client and the image base URLs are re-initialised from stored preferences even if those preferences are empty. An empty or missing URL then overwrites a usable setup and can break blob uploads or image loading. Re-initialisation should only happen when there is an actual value to use.

In CacheManager, after the config model is received, each setting (home storage API, SAS token and so on) is written to AppPreferences only when the config supplies a non-empty value. The step that follows does not apply that check. It always calls ApiManager.initBlobClient with getBlobStorageApi, setImageBaseUrl with getImageBaseUrl, and setHomeImageBaseUrl with getHomeImageUrl. If a preference was never populated, for example on a first run or when the config omits that URL, ApiManager is handed an empty or null string. Building a client from that probably fails, or it replaces a previously valid base URL with nothing.

I will guard each of the three calls separately with TextUtils.isEmpty, following the same style as the writes just above. One missing value then does not block the other two. I am not changing ApiManager itself, although whether it validates its input still needs a look. A test should check that, with empty preferences, none of the three ApiManager methods is called, and that each is called when its own preference has a value.